The remote auth data source declares its return types with unclear names, `vd.d_2` and `wg.t_2`, and chains calls through a method named `g`. Its sibling files are moving to RxJava's `io.reactivex.Observable` and Retrofit 2's `retrofit2.Response`. Those siblings are the `AuthServices` Retrofit interface, the local auth data source, and the bearer-token services. Once they move, this class no longer lines up with them and will not compile. I want its five request methods to use the same `Observable` and `Response` types as the rest of the data layer, with each request behaving as it does today.

Today each request method in `AuthRemoteDataSource` works the same way. It calls `NetworkManager.getService(ModuleServiceType.AUTHSERVICES)` and chains `g` on the result. Inside `g` it casts the emitted object to `AuthServices` and calls one endpoint. That covers `token`, `loginByOTP`, `resendCodeNew`, `confirmLoginByOTP` and `exchangeTokenByHRM`. The declared return types are `d_2<...>`, with `t_2<Void>` for the bodiless calls. It is unclear what those names stand for beyond being a stream type and a response wrapper.

The need comes from the surrounding files. `AuthServices` now declares every endpoint as returning `Observable<...>`, with `retrofit2.Response<Void>` for the empty-body calls. The local data source now returns `Observable.empty()` for the same five operations. `AuthDataSource` probably changes to match, so this class has to use the same types or it stops implementing the interface. The bodies must still return what `AuthServices` hands back, and `d_2` and `Observable` are not interchangeable.

The operation `g` performs is "take the service, then switch to the endpoint's own stream". In RxJava that is `flatMap`, so I swap `g` for `flatMap` and keep every lambda as it is. I could instead `map` to the service and subscribe separately, or convert the streams at the boundary. Both would break the one-expression shape the class already uses and gain nothing. `flatMap` also still passes on any error raised by `getService` or by the endpoint to the caller.

A few things still need a look rather than an assumption. First, `getService` must now return an `Observable`; otherwise `flatMap` is not available on it. I will check `NetworkManager` along with this change. The `(AuthServices) services` cast keeps the same assumption as before: that the AUTHSERVICES lookup yields an `AuthServices`. In `resendCode`, `type` still goes to `resendCodeNew` as its first argument, which the service binds to the `token` query parameter. Only `txId` and `otpCodeEncrypt` go into the `ResetPasswordParam` body, and I leave that mapping alone. The local data source also has some unrelated changes to its prefs calls; I do not touch those here.

A test should stub `NetworkManager` with a fake `AuthServices` that returns known `Observable`s. It should then assert that each of the five methods emits exactly the value its endpoint returns. It should also check that `resendCode` forwards `type` as the query argument and builds the body from `txId` and `otpCodeEncrypt`. Finally, an error from either the service lookup or the endpoint should reach the subscriber unchanged.